The item binding classes for the program rows do not agree on which binding component type and text adapter they use. This one takes a `BindingComponent` from a custom package and sets text through a custom `BindingAdapters.setBindingText`. Its siblings use other custom packages with their own method names. These scattered, project-specific helpers make the bindings inconsistent and hard to maintain. The wanted outcome is that the next-program item binding uses the standard AndroidX data binding component and the standard TextView text adapter, matching the other ribbon item bindings. Its visible behaviour should stay the same.

Right now `ItemNextProgramBindingImpl` takes a `binding.component.BindingComponent` in both of its constructors. It passes that component on to `mapBindings` and the superclass. In `executeBindings` it writes the duration, name and paid-expired labels through `binding.adapters.BindingAdapters.setBindingText`. The neighbouring ribbon bindings are being moved off their own custom types (`data.binding.BindingComponent`, `support.binding.BindingComponent`, `common.ui.binding.text.adapters.BindingAdapters`). They move onto `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This class should follow the same pattern, or it becomes the odd one out.

The fix is a type and call-site swap. I change the import and both constructor signatures to `DataBindingComponent`, and I route the three text writes through `TextViewBindingAdapter.setText`. I am not adding a new shared helper or keeping `setBindingText` as a wrapper. The sibling classes already call the AndroidX adapter directly, and a wrapper would keep alive the custom package this work is meant to retire. The slot count of 19, the constructor argument order and the visibility and image calls through `ViewBindingsKt` and `ImageBindingsKt` all stay untouched. So the slot-order warnings in the comments still hold.

The main risk is a change in behaviour. I need to check what `setBindingText` actually did before I drop it. If it handled nulls differently, or converted anything before assigning the text, that difference disappears. `TextViewBindingAdapter.setText` skips the assignment when the new text equals the current one, and it treats null as empty. That matters for `tvPaidExpired`, whose value may be null when it is hidden. The superclass `ItemNextProgramBinding` and whatever inflates it probably also declare the old component type in `inflate`/`bind` signatures. Those have to move to `DataBindingComponent` too, or the `super(...)` call will not compile. Once nothing else references the `binding.adapters` and `binding.component` packages, they can probably go.

Tests should pin down three things. After binding a view model, the duration, name and paid-expired labels show the model's values. A null paid-expired value leaves `tvPaidExpired` hidden and empty, without crashing. Rebinding with a different model updates the labels. A compile-level check is also useful: inflating through `DataBindingUtil` with a plain `DataBindingComponent` (or null) should work.